Once a PeerConnectionClient has been closed, its single worker thread stays alive forever. Any task posted later, such as a late remote description or an ICE event, is still queued against a connection that is already torn down. Also, a remote SDP is still applied after an error when parameters exist. After close, the worker should wind down, late work should be quietly ignored, and errored connections should not process remote descriptions.

Right now the executor comes from Executors.newSingleThreadScheduledExecutor(), and close() only posts closeInternal to it. Nothing ever shuts that executor down, so every client leaks a thread. If I simply add executor.shutdown() after posting closeInternal, the queued closeInternal still runs. Any execute() made after that hits the default AbortPolicy and throws RejectedExecutionException. Wrapping every call site in try/catch would be noisy and easy to miss. So I build a ScheduledThreadPoolExecutor with one core thread and a ThreadPoolExecutor.DiscardPolicy, which drops post-close tasks silently. I'll note that on the field's doc comment. Calling close() twice is fine: the second execute is discarded and shutdown() is idempotent.

Separately, the guard in setRemoteDescription reads isError && (peerConnectionParameters == null). That means an errored client with parameters still goes on to adjustBitrate and applies the SDP. Changing it to an OR skips the work when either condition holds. Tests should check three things. closeInternal still runs exactly once after close(). Calling setRemoteDescription after close() doesn't throw and does nothing. And with isError set, a remote description is ignored even when parameters are present.